When a text node's cached layout is dropped, we need to invalidate the node through the shared invalidation helper, not through the semantics-specific call it uses today. This applies both to the plain text node and to the selectable text node. The invalidation path should stay consistent with how that helper is now exposed, so that semantics, measurement and draw all recompute from fresh layout.

In TaskRunner2's invoke switch there are two branches, one for TextNode and one (case 8) for SelectableTextNode. Both null out layoutCache and then call DrawableResources.invalidateSemantics, followed by StringResources.invalidateMeasurement and ImageComposable.invalidateDraw. The comment there spells out the intent: drop the cached layout first, then invalidate semantics, measurement and draw. The helper on DrawableResources is probably now reached as invalidate rather than invalidateSemantics, alongside related renames elsewhere. For example, LambdaDispatcher now types the dialog spec as DialogTokens.

I'll switch both call sites to DrawableResources.invalidate and keep their order right after clearing layoutCache, so semantics still come from fresh layout. The measurement and draw calls stay as they are. I still need to check that invalidate really does the semantics invalidation, and that no other caller still uses the old name. A test should confirm that after either branch runs, layoutCache is null and semantics, measurement and draw are all invalidated for both node types.